When the rider picks a pickup through place search on the booking map, the pickup field shows the new place. The nearby-car count and arrival estimate may still come from the old location, though. The cars and their arrival should be asked for at the chosen pickup, so the rider sees what is actually close to where they will be collected.

The booking map already asks for nearby cars and shows an estimate in detail_guess once the rider is logged in and located. Tapping detail_from opens a place-search screen for a result. That result comes back as a PoiInfoVo under the "resultPoiInfo" extra. The label in detail_from then shows the place name. I still need to confirm whether the nearby-car request is re-issued from the new coordinates or keeps using the located position. If it is not, the car markers and the guess stay tied to where the phone is, not to where the rider wants pickup.

The fix belongs where the search result is handled. The same pickup coordinate should feed the label and the nearby-car query, and the rule should not be copied into a separate path. The test waits for the first guess and lets things settle. It then clicks detail_from, takes the started activity, and answers with a station PoiInfoVo at 28.19400, 113.01300. It waits for detail_guess to start with "5" and checks that detail_from reads "长沙火车站". The "1" before and "5" after are probably what the rig's fake backend reports for those positions. That still needs a look.